The wage-protection job test opens the wage protection status screen and taps "80%" without first confirming that the month's figures have loaded. The test should check that the screen shows the month's total of 5 workers. That way a figure that is wrong or never arrives fails clearly and early, and the test does not race the data.

In WpsJobTest, once WPSCircularActivity is opened, the test goes straight to tapping "80%" to reach WPSListActivity. The only thing it asserts on that screen is that the percentage can be tapped. The comment says four of the five workers were paid as their contracts say, but nothing confirms the total of five. If the screen loads asynchronously, the tap could also race the data. I plan to wait with GuestHome.waitFor, the way the other job tests in this set now wait on loaded content, until text_view25 exists and its text is exactly "5".

I check findViewById for null before casting to TextView, so a view that isn't inflated yet just keeps the wait going and doesn't throw. I use contentEquals because getText returns a CharSequence. I still need to confirm that text_view25 really is the total-workers field in the layout. The waitFor label, "the month's total of workers", names what failed if the value never appears.